The settings screen fills its list by calling `v0` on the adapter, a name that says nothing about what it does. The same adapter calls appear across several screens. I want them to use the adapter's readable method names so that anyone reading the code can see that the list contents are being replaced.

SettingAct calls `v0` in two places, once on `settingsAdapter` and once on `adapter`. The first is in initView, where `viewModel.loadSettings()` runs inside lifecycleScope and the result is passed to `v0`. The second is the clear-cache flow, which calls `AccountUtils.clearCache`, reloads the settings and passes them to `adapter?.let { it.v0(settings) }`. In both places `v0` replaces the list with new data, but the name gives no hint of that, so a reader has to look up the adapter to understand the call. The other screens use the same adapter calls: `v0` for replacing data, `x0` for item clicks, `G()` for the data list, and `u`, `d0`, `b0` for paging. I am moving all of them to the readable names together, which means `setNewData`, `setOnItemClickListener`, `data`, `addData`, `loadMoreEnd` and `loadMoreComplete`.

In this file the change is limited to renaming the two calls to `setNewData`. Behaviour should stay as it is. The lifecycleScope launch, the null-safe access to the adapter and the dialog being dismissed immediately are all left alone. Before I commit to this, I still need to confirm that the adapter base class actually exposes `setNewData` with the same semantics as `v0`. If it does not, the change will either fail to compile or quietly alter behaviour. There is no new logic, so there is nothing special to test. A quick check should confirm that the settings list appears on launch and that it refreshes after the cache is cleared.